Across the screens, the error callbacks on request observers call their boolean flag "network error". This probably no longer matches what the flag reports, which is whether the failure came from the service side. Anyone reading or extending these handlers could misread it and branch the wrong way. The callback parameter should be named for what it actually signals, the same way in every screen.

Each anonymous RequestObserver in this activity overrides handleError(Throwable e, boolean isNetWorkError). None of the four bodies reads the flag. They dismiss a progress dialog or the refresh dialog and show a toast, and the last one does nothing at all. My understanding is that the flag now means a service-side error rather than a connectivity failure, so the name isNetWorkError is misleading. I still want to confirm that against the base observer's declaration before I rely on it. Java doesn't tie override parameter names to the base signature, so nothing forces them to agree. That is how the name could drift, and why renaming is the fix. The signature, the types and the behaviour all stay the same.

I'll rename the parameter to isServiceError in all four overrides here. I'll do the same in the other observers: MySetActivity, SplashScreenActivity's two callbacks, MyObjectionActivity, and the tab and list fragments. That keeps the handlers consistent for the next person who decides to branch on the flag. None of these bodies use the parameter, so no logic or message text changes. A test has nothing behavioural to pin down. The project compiling, and the same dialogs and toasts appearing on failure, is enough.